Screens reach the active main menu in several inconsistent ways, through different fields on Engine. GameScreen5 reads it via Engine.app.screen while other screens use other paths. This makes it unclear which object is the live menu, and code that must agree on dialog state and level scores can drift apart. Every screen should reach the main menu through one common, agreed route.

GameScreen5 casts Engine.app.screen to MainMenu in three places. Two of them check whether state.dialog.child is null, and only then may the press and release events (-127 and -126) on an Actor2 be handled. The third reads state.progress.scores[selectedLevel][k] to decide how each cursor item is drawn. Other screens reach the same object through Engine.context.screen, Engine.host.current, Engine.display.current, Engine.display.root, Engine.session.screen, or Engine.A.b. The project is settling on Engine.app.session as the one holder of the live MainMenu, so this file should read from there too.

The change only swaps where the object is read from. The cast and the fields read after it stay the same, so what happens on events and in the score loop should not change, as long as session really holds the MainMenu whenever these paths run. That still needs checking, especially before the menu is first set up. I should also look for any remaining readers of the old fields elsewhere. A test should open a dialog and check that Actor2 events are ignored, then check that a level with a zero score gets the empty-slot drawing.